The cart's result listener names its onActivityResult parameters arg0, arg1 and arg2, so the checks on request code 60234 and result codes 10002 or 10003 are hard to read. Readable names are wanted, matching the other result listeners, with no change in behaviour.

Right now CartActivityResultListener.onActivityResult takes arg0, arg1 and arg2. The comment explains that only request 60234 with result 10002 or 10003 is read for a receiver. To follow the condition, though, you have to remember which arg is which, and the intent's "ReceiverInfo" extra is pulled from arg2. The order-detail and city-select listeners are getting the same treatment, changing their paramInt1/paramInt2/paramIntent to requestCode, resultCode and data. I'll use those names here so all the listeners read alike.

This is only a rename. The numeric constants, the null check on receiverInfo and the visibility updates on cartView stay as they are. I'm not pulling the codes out into named constants, because that would touch other files that probably share them, and that can be done separately. Because parameter names aren't part of the method's signature, nothing that calls the method has to change. An existing test, if there is one, should still show that only 60234 with 10002 or 10003 fills in the receiver text and address text.